Some of the crypto helper code is hard to read because its names do not match what they hold. In `desDecrypt` the decrypted text sits in a variable called `srcBytes`. `aesDecryptKeyed` takes its key and IV as `js` and `json` and passes a bare `2` as the cipher mode. I want these names to say what they mean, so the helpers can be reviewed without decoding them, and behaviour must not change.

In `desDecrypt`, the local `srcBytes` is really a `String` that ends up holding the decrypted result. It stays null when `srcData` is null or an exception is caught, and that null is returned. I'll rename it to `decryptedData` and leave the null-on-error path as it is. In `aesDecryptKeyed`, the first string argument becomes the 32-byte AES key through `SecretKeySpec(..., 0, 32, "AES")`, and the second becomes a 16-byte `IvParameterSpec`. So I'll call them `key` and `iv`. The literal `2` in `ciph.init` is the decrypt mode, so `Cipher.DECRYPT_MODE` says the same thing more clearly. None of this changes the bytes that are computed. I'm not touching the transformation strings, the key or IV handling, or the hex decoding, because any of those would be a change in behaviour rather than a rename.

Java passes arguments by position, so renaming parameters leaves every caller of `aesDecryptKeyed` working. I'll still search for callers in case any reflection or documentation names them. This fits the other renames going on across the project, such as the callback `onFailure(String message)` parameters and the dropped `2` suffixes. A test should check that `desDecrypt` and `aesDecryptKeyed` return the same plaintext as before for known inputs, and that `desDecrypt` still returns null for null input.